Many fragments, FindPasswordFragment among them, declare an @AutoViewBind binding field that nothing in the class seems to read. The unused fields and their imports make the classes noisy and tie them to generated binding classes. The fragments should drop these bindings and keep working the same.

FindPasswordFragment declares an @AutoViewModel FindPasswordViewModel and an @AutoViewBind FindPasswordFragmentBinding. It gives its layout through getContentView returning R.layout.find_password_fragment. In this class the binding field looks unused, and the same pattern shows up in UserLoginFragment, BindPhoneFragment, GameCouponFragment, GiftInfoFragment and other StoreFragment subclasses. I'll remove the binding field along with the AutoViewBind and databinding imports in each of them. I'll leave the view model injection and getContentView as they are. That is simpler than keeping the fields "just in case" or moving them into StoreFragment.

Before removing anything, I need to confirm that no method body, such as onViewCreated or a click handler, reads binding. If one does, it has to switch to the view model or a view lookup. I should also check whether StoreFragment or the framework still inflates and binds the layout when no @AutoViewBind field is present, so that data binding to the view model keeps working. A test should pin down that each fragment still inflates its layout and that its view model still drives the UI.